In the player screen's overflow menu, picking auto-play on/off or night mode on/off changes the setting, but the menu keeps showing the old choices until the screen is recreated. The menu should reflect the new state right after a toggle.

In onOptionsItemSelected, the cases for action_autoon, action_autoof, action_gecemode and action_gecemodeof update the AUTO_PLAY_ON or GECEMODE flag, persist it with saveAUTOplay or saveGecemodu, and for night mode call set_gecemode, then return true. Nothing asks Android to rebuild the options menu. So whatever logic builds the menu from these flags, probably in onCreateOptionsMenu or onPrepareOptionsMenu, runs only at first creation, and the menu stays stale after a toggle. I still need to check that that method actually hides or shows items based on the current flags. If it does not, invalidating the menu will change nothing.

The simplest fix is to call invalidateOptionsMenu() in each of the four cases after the flag is saved, so the next menu preparation sees the new value. I prefer this over finding the menu items and setting their visibility by hand inside each case, because it keeps one place that decides what the menu shows. For night mode, the call goes after set_gecemode so the theme change finishes first. A test should toggle each setting and check that the menu then offers the opposite action.